The parameters of the pointer gesture handler for the PDF editor canvas have misleading names. `screenWidth` actually holds the pixels-per-point scale and `screenHeight` the page height in points. `onChange` is a reference to the overlay list. `textState` is a Density and `offsetState` is a FocusManager. `value`, `state`, `content` and `changedFlags` say nothing about what they hold. Anyone reading or changing this function has to trace every caller to learn what each argument means, and a comment exists only to explain two of the names. Rename the parameters so each name states what it carries. Behaviour must not change.

The handler reads `gestureMode.value` once on entry and picks one of three detectors. For REDACT and HIGHLIGHT it runs `detectDragGestures`, which records start and current offsets. For any other tool it falls back to `detectTapGestures` with a `CanvasTapHandler`. Every argument is passed straight into `PickerCallback`, `RedactSelectionAction`, `HighlightAction` or `CanvasTapHandler`. The function itself does little, but its signature is the only place a reader learns what these values are, and the current names get that wrong.

The worst cases mislead rather than merely say too little. `screenWidth` and `screenHeight` suggest screen dimensions, yet the existing comment admits they are a scale factor and a page height in points. `textState` is typed `Density` and `offsetState` is typed `FocusManager`. `onChange` reads like a callback, yet it is a `Ref.ObjectRef` wrapping the overlay list. `value`, `state`, `content` and `changedFlags` mean nothing at all.

I rename by role, inferring each role from the type and from where the argument goes. The first Float becomes `scale` and the second `pageHeightPt`. The overlay ref becomes `overlaysRef`. The `PdfPageSize?` state becomes `pageSizeState` and the `List<PdfTextBlock>` state becomes `textBlocksState`. The `Int` state that `HighlightAction` takes is probably the highlight colour, so it becomes `highlightColorState`. `Density` becomes `density` and `FocusManager` becomes `focusManager`. The two `Offset?` states handed to `CanvasTapHandler` are probably the pending text position and the pending table position, and the `Boolean` probably shows the table dialog. The `Int?` is probably the index of the overlay being edited. These four guesses still need a look at the parameter names inside `CanvasTapHandler` to confirm them. `gestureMode` becomes `toolState`, which matches its `EditorTool` type, and the KDoc that mentions it gets updated to match.

I could rename the properties inside the callback classes instead, or wrap the arguments in a holder object. Either would touch more code and change structure. This task only asks for readable names on this function. The call order into each constructor stays exactly as it is, so only the names change. The cast of the drag offsets to `MutableState<Any?>`, the integer variant passed to `PickerCallback` (0 here, 1 for highlight) and the inline `onDrag` lambdas stay untouched. The comment about what the two floats mean can now be shorter, since the names say it.

The risk is that a caller passes arguments by name. Those call sites would break when the names change, so I need to search for uses of `pointerGestureHandler` with named arguments. Positional callers are unaffected because neither the order nor the types change. I also have to check that each argument still lands in the same position of each constructor. In particular, `CanvasTapHandler` receives `density` third and `focusManager` tenth, just as `textState` and `offsetState` were before.

Since behaviour does not change, no new test logic is needed. Any existing gesture tests should still pass. If a test exists, it should confirm three things. A redact drag still produces a redaction overlay at the scaled, page-flipped coordinates. A highlight drag still uses the current colour. A tap in text mode still records a pending text offset. Together these would catch a swapped argument hidden by the renaming.